The per-namespace environment contract that PiaInstance reads from is hard to understand. Its members are named as if they were the authorizer, legacy bridge and resource loader themselves, but each one only builds that object. The list that supplies web event handlers has a name tied to metrics, which does not match what it is used for. PiaInstance also exposes its usage statistics publicly, even though only in-module code needs them. I want the contract's names to describe what the members actually do, and I want those statistics kept inside the module, without changing how instances get built.

PiaInstance builds its authorizer, legacy bridge and resource loader in lazy blocks. Each block first gives the PatchProxy redirect a chance to supply the object when result.isSupported is true. Otherwise it asks EnvService for the environment of the current nameSpace and calls create() on a member. The web event handler list is built the same way: it iterates a collection of factories and adds each factory's product. The member names (authorizer, legacyBridge, resourceLoader, metricsObserverListFactory) read as instances or as metrics-only things, even though every one is a factory or a collection of factories. That is the confusion I want to remove. I'm renaming the contract type and giving the authorizer, legacy bridge and resource loader members names that say they are factories. The handler factories become interceptors, since they feed WebEventHandlers generally. I could keep the old type around as a deprecated alias, but mixing the old and new member names would keep the confusion alive, so I'm doing a clean rename.

The lookup order does not change, and neither does the comment's constraint that nameSpace must be set before first read. An empty interceptor collection still yields an empty handler list. EnvService.getEnv has to return the new type, and every implementation of the old contract has to be updated to the new member names. Making usageStatics internal is fine for MetricsPlugin, which is internal too. It also switches to reading primaryStatus and secondaryStatus for the nsr_hit and snapshot_hit fields. EnvServiceImpl moves from NamespaceRuntime.getRuntime to NamespaceRuntime.create. I still need to check whether create returns the existing runtime or always builds a new one.

Tests should check three things. First, each lazy property calls the matching factory for the configured namespace, and only once. Second, every interceptor contributes one handler, in order. Third, the metrics payload still fills nsr_hit and snapshot_hit from the usage statistics.